Each playlist screen, including Audio58059, points at its own row layout resource (audio_list_row_audio58059 and so on), even though the rows are meant to look the same. Every screen should share one row layout, so that row appearance is defined in one place and can't drift between screens.

Audio58059's constructor passes R.layout.audio_list_row_audio58059 to the PlaylistScreen super constructor, along with its title string and its track files, titles, descriptions and types arrays. The class comment says the screen owns its row layout. Audio58055, Audio58061 and Audio58062 follow the same pattern, each with its own per-screen row layout. Keeping copies of a row layout per screen means any fix to one has to be repeated in all the others. I'll point each constructor at a shared audio_list_row_playlist_screen layout. I'll leave the title and the track arrays alone, since those really are per screen.

The shared layout has to exist, and it probably needs every view ID the old per-screen layouts provided, because PlaylistScreen or a subclass such as Audio58055 (which builds dialog 2's genre section) may look those IDs up. I still need to check for any other code that references the old per-screen layouts before deleting them. The class comments lose "row layout". A test should open each screen and confirm its rows inflate and bind their track titles and descriptions.